Subscribers to the client's monitor events for request-ready, response-received and response-cancelled get no information about which request or response the event is about. Listeners such as logging or metrics hooks need that context to correlate events with individual calls.

Right now ProcessEngineJob raises HttpRequestIsReadyForSending, HttpResponseReceived and HttpResponseCancelled on client.monitor with only the event definition. Everything a handler would want is already in local scope, though. The HttpRequestBuilder exists before the event fires, and the HttpResponse comes from call.response just before the received event and is still in scope where the invokeOnCompletion lambda is created. The plan is to pass the builder with the ready-for-sending event and the response with both response events. I pass the builder and not the built requestData because the event fires before build(), so listeners can still inspect or adjust the request at that point.

The events' type parameters probably need to match these payloads: builder for the first, response for the other two. I still need to check the event definitions and any existing subscribers. Normal completion still raises nothing, and only a cause triggers cancellation. A test should subscribe to each event and assert it gets the same builder or response instance. It should also confirm that cancellation delivers the response.